Null-parameter checks across the app go through a local ExpressionChecks helper. It lives under different packages in different places, intrinsics in some and checks in others. We want every class, including SplashAdListener, to use the standard Kotlin runtime intrinsics for these checks, so the codebase has one consistent helper.

Right now SplashAdListener imports intrinsics.ExpressionChecks. In onNoAdError it calls checkParameterNotNull on adError with the name "p0". Only then does it convert the error through StringResources.toAdErrorInfo and pass it to loadCallback.onAdFailed. Other classes import the same-named helper from a different package, checks. The duplication is confusing, and it hides the fact that these are plain Kotlin parameter checks. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shape. The simplest fix is to swap the import and the call everywhere rather than unify onto one of the two local packages.

The parameter name strings stay exactly as they are, "p0" here and "$this$SecondScreen" and "<unused var>" elsewhere, so any failure messages keep the same names. Every ExpressionChecks user needs the same treatment, areEqual calls included. After that, I should check whether the old helper classes can be deleted. A test should still show that passing null for adError throws before onAdFailed runs.